The avatar view in the "my personal" header binding is still called personalImage. The other avatar bindings in the app are being renamed for consistency, for example to headImage. This header should use the same name, so that layouts, bindings and calling code agree and the header stays consistent with its "me" counterpart.

Right now IncludeMyPersonalLayoutBindingImpl clears the tag on this.personalImage in its constructor. In executeBindings, when (dirtyFlags & 0x3L) != 0, it loads the avatar into that view through UserInfo.setImageView(this.personalImage, avatarUrlValue, 0, 0). The field comes from the parent binding class, which is generated from the view id in the layout. The id is probably being renamed to headImage, matching IncludeMePersonalLayoutBindingImpl and ActivityEditInfoBindingImpl. This impl then has to follow, or it will not compile against the new parent field.

The fix is only a rename in those two places. The counter views mboundView3, mboundView4 and mboundView5 keep their follow, fans and likes order, and the dirty-flag condition does not change. I still need to check the layout XML, the parent IncludeMyPersonalLayoutBinding class and any Kotlin or Java callers that touch personalImage directly. A check should confirm that the avatar still loads into headImage and that the three counts stay in their slots.